The dispatch task tests are wordier than they need to be, and this is part of a wider tidy-up of the test suite. The permission check builds a Kotlin lambda that increments a counter and returns Unit. It keeps a separate Application reference and spells out the same camera permission list twice. It also casts a lambda inline just to get the schedule callback type. The tests should read shorter and plainer while checking exactly what they check today. The action must run only when the permission is granted, with the right toast each time, and a kind-0 task must schedule the event with a null error.

Today there are two tests. The first builds a BaseActivity through Robolectric and grants CAMERA on the application's shadow. It runs a kind-1 DispatchTask and expects the counter to be at 1 and the toast to read "Opening". It then denies CAMERA, runs the task again, and expects the counter to stay at 1 and the toast to be the permission_missing string. The second test builds a DefaultScheduler and runs a kind-0 DispatchTask with a TransportContext and an event. It checks that the callback received null and that the event is the second element of the first scheduled entry. Nothing here is wrong; the cost is noise. There is a Unit-returning block lambda, a stored Application, a permission list repeated twice, and an inline cast to the fully qualified TransportScheduleCallback.

I plan to fold both cases into one test and name it for both behaviours. The camera list becomes a single local. The action becomes a method reference, runs::incrementAndGet, typed as Function0<Integer>, which lets me drop the kotlin.Unit import. That only compiles if the DispatchTask constructor accepts a Function0 with any result type rather than strictly Function0<Unit>. I still need to look at its signature before relying on this. If it insists on Unit, I keep a lambda that returns Unit.INSTANCE. The callback becomes a typed local with an imported TransportScheduleCallback, so the cast disappears. I call shadowOf(activity.getApplication()) directly instead of keeping the Application import.

The sentinel is an edge case. The answer array starts with a non-null Exception, so assertNull only passes if the callback was actually invoked with null. A callback that never fires would leave the sentinel in place and fail the test. The sentinel's message text does not matter, so a bare new Exception() is enough. Merging the tests means the scheduling check now runs after the activity and toasts are set up. That is harmless because the scheduler path does not touch them. The price is that a failure in the permission half hides the scheduling result, which I accept for a file this small.

The assertions themselves stay as they are. The counter must be 1 after the granted run and still 1 after the denied run. The toast must be "Opening" after the first run and the permission_missing string after the second. The callback must receive null, and the scheduled event must be the same instance that was passed in. The related tests elsewhere in the suite are getting the same treatment, with wildcard imports and leaner helpers, so this file follows that style.